FullyDrawnReporter is hard to read and maintain. Its fields and public methods carry single-letter names (d, e, g, b(), c()), so neither the callers nor the comments say what the reporter count, the pending-post flag or the callback list are for. Give them descriptive names so the fully-drawn reporting logic can be understood and changed without reverse-engineering it, while keeping its behavior exactly the same.

Right now the class keeps an integer d that gates reporting, since the runnable only reports while it is zero. It keeps a boolean e that the runnable resets to false when it runs, which suggests it marks a pending post. It keeps a list g of callbacks that b() runs once under the lock and then clears. c() returns reportedFullyDrawn under the lock. The comment inside the runnable even has to explain itself in terms of d and b(). I will rename d to reporterCount, e to reportPosted, g to onReportCallbacks, b() to fullyDrawnReported() and c() to isFullyDrawnReported(), and I will update the comment so it uses the new names.

This is a rename only. The locking, the at-most-once check on reporterCount == 0 and !reportedFullyDrawn, the reentrant call into fullyDrawnReported() from inside the runnable, and the clear after the callbacks all stay as they are. b() and c() are public, so every caller in other files has to move to the new names. I still need to search the project for those uses, and the later parts of the class probably reference d, e and g too. Existing tests should pass unchanged apart from the method names. A test should check that the callbacks run exactly once and that isFullyDrawnReported() flips to true after reporting.